Several icon-style controls are currently ImageView or ImageButton widgets: the media grid's back control, the bot creation screen's back, generate and upload buttons, the main toolbar's custom icon, and the chat list's create button. They should become TextView-based controls. The code that drives them must keep working, including enabled-state artwork and custom top-right icons.

The binding for the media grid activity types `codeBack` as an ImageView. It is looked up by `R.id.code_back` inside the `missingId` block and passed through the private constructor. If the layout element for `code_back` becomes a TextView, the binding has to match. Otherwise the field type and the view in the layout disagree, and any caller that expects TextView behaviour won't compile. So I retype the field, the constructor parameter and the local in `bind`. Once nothing refers to ImageView, I drop its import. The missing-view check and the order of the other views (`fragment`, `title`) stay as they are.

The same retyping runs through several other bindings: bot creation, the main activity's `customIconImage`, and the chat list's `createChat`. The callers have to move off image-only APIs. `setImageResource` on `generateButton` and `customIconImage` becomes `setBackgroundResource`, because a TextView has no image source. The drawable then fills the background instead of being scaled as content. Padding and size in the layouts probably need a look. Any other place that calls ImageView methods on `codeBack` still needs checking. A test should inflate each layout and confirm that `bind` succeeds and returns views of the new type.